In the Preference view, two names mislead readers. The local holding the selectable-item background attribute is called as if it were about fragments. The dark-theme setter's parameter is a bare `b`. Rename both so they say what they hold. Behaviour must not change.

When the Preference sets up its outer container, it resolves the theme's selectableItemBackground attribute to give press feedback. It puts the attribute id from PreferenceResources.Attrs in a local named fragmentAttr, wraps it in a one-element array, reads it through obtainStyledAttributes, and applies the resource id to outerContainer. A missing attribute yields 0, which clears the background. The name fragmentAttr has nothing to do with fragments, so I rename it backgroundAttr to match the comment and backgroundResourceId. setUseDarkAppTheme takes a parameter called b. I name it useDarkAppTheme so it matches the field it sets and the method name, using this. to tell the two apart.

Both are local renames. No signature, type or value changes, so callers are unaffected and nothing else needs updating. The only thing to get right is the assignment in the setter, which must still target the field through this. No new test is needed beyond the existing build and behaviour staying the same.